The engage item filter misbehaves in several ways. When the filter dialog is closed with an empty search keyword and only the "type" selection active, the list does not refresh as it should. Rebuilding the filter columns leaves stale checkboxes behind, so later selections can pick up old entries. The presenter also never releases its Realm instance, not on reattach and not on detach, and a late background callback can rebuild the filter after the presenter has detached. The filter should refresh correctly, start clean on each rebuild, and release its database resources when the view goes away.

Right now the close button on the filter dialog refreshes only when getActiveButton returns at most two keys and one of them is "people". The map probably holds "people" only when a keyword is present, so a map of just {type} fails the containsKey check and the list is never refreshed, even though no column has a checked value. I can make the limit depend on the keyword instead: at most 2 keys when "people" is present, otherwise at most 1. That keeps {people, type, denomination} from refreshing and lets {type} refresh.

When setFilterValues rebuilds the columns it calls removeAllViews on the three check layouts and replaces the key-value lists, but it does not clear mDenominationCheckList, mFaithCheckList and mSocialCheckList. Those lists probably hold the checkbox views, so old boxes pile up and getActiveButton may read detached ones. Clearing them beside removeAllViews fixes that.

For Realm, the attach path calls Realm.getDefaultInstance() each time without closing the earlier instance, and onDetach only nulls mvpView, as its doc comment says. Each instance has to be closed, so I close any open one before getting a new one, and in onDetach I close it and set the field to null. That leads to another fix: the network callback that posts setFilterValues to the UI thread for ALLCATEGORY can run after detach and reach a closed Realm. I guard the posted runnable on realm != null rather than checking mvpView, because realm is what setFilterValues needs. The doc comment on onDetach also has to say that the Realm is now closed. Tests should check that {type} refreshes, that {people, type} refreshes, that {people, type, denomination} does not, that a second rebuild leaves each check list holding only the new entries, and that a callback arriving after detach does nothing.